RuleSolver builds an override rule in two places: once for a reservoir's storage, from the run's release and elevation overrides, and once for a controller's outlet, from release overrides only. Each place repeats the same steps by hand. Those steps bind the rule to its controller, initialize it, wrap it in an evaluator, put it on the controller node with that node as fallback, and register it in the solver's collections. Because the steps are copied, the two paths can drift apart. The wanted outcome is one shared way of putting an override on a node, with no change in behavior.

Today, when the reservoir path builds the OverrideOpRule named after rectus with "-Override", it then sets the controller from resOp.getController(), calls initializeCompute, and wraps the rule in a RuleEvaluator with the arguments 5, 1 and -1. It adds that evaluator to controllerNode and makes controllerNode its fallbackAdjuster. Last, it appends the rule to _allRules, the evaluator to _allStates, and the pair to _ruleLookup. The outlet path, named after the release element plus "-Override", repeats this on its own node and controller and then returns the node. The copies match, but nothing keeps them matched. Any new override source, or a change to the evaluator arguments, would have to be made in every copy.

I plan to move that wiring into one private method that takes the node, the controller and an already-built override rule. Both callers then build only what differs: the name and the override value arrays, where the outlet passes null for elevation. I keep construction at the call sites instead of passing keys into the method. The reservoir path keys its overrides by the storage function, the outlet path keys them by the downstream node, and only the reservoir has elevation overrides. Folding those differences into parameters would muddy the method. The outlet-path method still returns node after the call.

Ordering matters. The comments say the overrides must follow the physical rules already in _allRules, so the method has to append, and each call has to stay where the override is built now. A test should check that for both a reservoir and an outlet, the override evaluator sits on the right node with that node as fallback, and that it comes after the physical rules in _allRules and is registered in _ruleLookup.